Today every item that has children is shown as a tree list, so any expandable folder gets a tree table for its list even when its list manager never asked for one. The list manager alone should decide whether an item's list is a tree table. Expandability and tree-list display are separate properties and should stay separate.

Right now, when an item is built from its list manager, an item whose attributes have the high bit (Integer.MIN_VALUE) set gets an empty child added so it can be expanded. The same branch also calls setTreeList(true). Items without that bit only get setIsDynamicFolder(false) and never have setTreeList called at all. So "has children" and "list is a tree table" are fused. I want a separate attribute bit, 0x20000000, that the list manager sets for a tree-table list. I'll document it in the ListManager attribute comment alongside the existing bits.

I'll set setTreeList from that bit for every item, outside the if/else. That way an item without the bit is explicitly false rather than left at whatever it was before. The children-bit branch then shrinks back to just adding the empty child. The fill method's comment needs rewording to match. Existing list managers that relied on the implicit behaviour will probably need to set the new bit, so they need a look. A test should check two cases: an expandable folder without 0x20000000 is not a tree list, and an item with the bit is one, whether or not it has children.